The timing holder used by the image and text animators has misleading field names. Its duration field is called `startTime`, yet it holds a duration or time-on-screen in milliseconds. Its flag is called `finished`, yet it holds the JSON `Sync` setting. The names should match their meaning so readers of the animation and chain-synchronisation code stop misreading them.

In ImageAnimator, `config.timing.startTime` feeds `viewAnimator.setDuration` when `hasDuration` is set. `config.startTime` is the delay after which the posted `hideRunnable` runs, and the view becomes visible right after posting it. AnimatedText does the same with `timing.startTime`. The parser fills the field from both "DurationTime" and "TimeOnScreen", so it is a plain millisecond value, not a start time. The boolean `finished` actually stores "Sync", and UIManager uses it to decide which chains raise `waitCount`.

I am renaming the TimingState fields to `millis` and `sync`. I am not adding new fields or a separate class, and behaviour stays identical. `AnimConfig.startTime` remains a field, and its type is probably TimingState, so in ImageAnimator the `config.millis` usage probably still needs a look. Every reader and writer must change together: the parser, both animators, UIManager, and the comments mentioning these names. The parser's ordering quirk stays as it is: for text sliders TimeOnScreen sets sync true, so a Sync placed before it is overridden. A test should pin durations, hide delays and sync wait counts as unchanged.